In the notes sidebar, a new query clears the notes even when one is open in the editor. That editor stays open on a row that no longer exists, and a note added afterwards does not start empty. Clearing the notes mid-edit should leave the table consistent, so the next note opens blank and saves what the user types.

Today NotesList.sessionChanged fires no table model event. It relies on the model reading the shared vector live and only calls revalidate(). When a new query empties that vector while a cell editor is active, the editor stays attached to an editing row at or past the new row count. JTable is never told that its rows changed. A later "new_note" row can then pick up stale editor state instead of a fresh, empty text area. My fix is to call removeEditor() when isEditing() and getEditingRow() >= getRowCount(), then fire fireTableDataChanged() before revalidating. I use removeEditor rather than stopCellEditing because stopCellEditing would try to write the old text back into a row that is gone.

The test in SidebarTest pins this down. It opens an editor on the existing note and runs a query through App.connect and execute("p"). It then presses new_note and edits row 0. The JTextArea must start empty, and after it is set to "second", stopping the edit must store "second" as the row's value.